The consent-banner use case no longer builds against the current tracking model and logger. Its consent-changed tracking event is still assembled from the old field set: screen, session name, conversion session id, event id, stored consents and a consent-changed flag. The event type now expects shop-session, visitor, page-view, country and timestamp fields. The failure logging also uses a call form the logger does not accept. Consent changes should again reach tracking with the fields the event now defines, and initialisation failures should still be logged. The user-facing response texts must stay as they are.

Today the use case does two things that break. First, every onFailure branch (initialisation, deny-all, save) calls AppLogger.e with named arguments throwable and message. AppLogger is probably Timber under an alias, as it is elsewhere in the project. If so, Kotlin does not allow named arguments on that Java method, so the calls have to become positional: the error first, then the message. The message text and the response strings stay the same ("All consents denied", "Consents not denied", "Consent Saved Successfully", "Consent NOT SAVED").

Second, storeConsentsAndTrack builds ConsentStatusChangedEvent with parameters the event no longer has. I need to map each value onto the new fields, not just rename them blindly:
- customerId now comes from getUserId() instead of getCustomerId().
- countryCode comes from the upper-cased name of the stored language.
- shopSessionId keeps the existing fallback: TrackingEventFactory.sessionId, or a random UUID when it is blank.
- pageViewId takes the fresh UUID that eventId used to get.
- shopVisitorId comes from shared preferences.
- shopClientId keeps using buildSourceId().
- consents now carries buildConsents(), which was previously consentStatus.
- pageVariantIds comes from the test-group set, and stays null when that set is empty, the same way the old stored-consents list did.
- newPageView is set to true where consentChanged used to be.
- occurredAt is filled from android.support.v4.media.a_2.a(). That name is unclear, so I should check it really returns the timestamp type the event expects.

breadcrumbs and platform are passed through unchanged. screen and sessionIdForConversion have no place in the new event, so they are dropped.

I keep the mapping at this call site rather than adding a builder to TrackingEventFactory. The other call sites seem to be aligning with renamed APIs too, for example SortItem's title becoming name, and I don't want to widen the surface of this change. I still need to confirm that getUserId, getLanguage, getShopVisitorId and getTestGroupSet exist on the shared preferences type with the types I expect. getLanguage() in particular must return something with a name property.

A test should mock the tracking service, drive the save and deny paths, and check the captured event:
- shopSessionId falls back to a UUID when sessionId is blank, and uses the stored id otherwise.
- pageVariantIds is null for an empty test-group set and a list otherwise.
- newPageView is true.
- consents equals buildConsents().
- countryCode is upper case.

On the failure path, the test should assert that the response callback still gets the unchanged "not denied" and "NOT SAVED" texts.